Across the event classes, code still casts the results of `get` on lists that are already typed as generic collections, for example `(HeaderInfoEVO)` and `(ItemSetupEVO)` in `PCUserExtractInputEvent`. These casts are redundant. They clutter the code, trigger compiler and IDE warnings, and hide the fact that the collections are typed. They should be removed, and behaviour must not change.

In `PCUserExtractInputEvent`, the loop that inserts headers reads each `ItemSetupEVO` from `lstItemSetupEVO`. It casts that element, and it also casts the element it compares against from `lstHeaderInfoEVO.get(i+1)` to `HeaderInfoEVO`. Later, the matching loop casts `lstHeaderInfoEVO.get(j)` the same way. The sibling events declare these lists as `ArrayList<HeaderInfoEVO>`, which probably holds here too. If so, `get` already returns the element type and the casts only add noise and "unnecessary cast" warnings. I still need to confirm the declared types in this file so that dropping a cast doesn't turn into a compile error. Where a cast turns out to be the only thing making a raw list compile, I should add a type parameter to the declaration rather than keep the cast.

Removing the casts changes no runtime behaviour, because the compiler inserts the same checkcast for generic returns. The bounds check `i+1>=lstHeaderInfoEVO.size()` stays the same, and so do the classification comparisons. The same cleanup runs through the related events, including the `DecodeUtil` results, the `execMethod` results and the `SequencedHashMap` lookups, where the return types are probably generic already. No new test is needed beyond compiling cleanly. The header ordering described in the loop's comment, where headers [kind, A, C] with items [A, B, C] give [kind, A, B, C], should still hold unchanged.